The favourite-driver request flow is tested for the destination and the fare, but nothing covers applying a promo code in the negotiation dialog. A test should enter a code through the promotions screen, check that the dialog shows it, and check that the sent trip carries it as its coupon code.

The test helper class has step helpers like pickPlace that tap a row, open the activity that was started for a result, drive it, and feed the result back to the calling screen before calling AppHost.settle(). The promo row in the negotiation dialog probably starts PromotionsActivity for a result in the same way. So I want a pickPromo(screen, row, code) helper that follows the same pattern. Faking a result intent would skip the real add-and-pick path, and that path is the part worth covering. The helper clicks the row, takes the intent from peekNextStartedActivityForResult, opens PromotionsActivity, types the code into promo_code_promotionsActivity and clicks add_promotionsActivity. It then waits for list_promotionsActivity to have items, because adding a code is probably asynchronous. It clicks item 0 and waits for isFinishing before passing on the result code and intent.

In FavoriteDriverActivityTest I call it after pickPlace with "RIDE20". The test checks that the label on the dialog shows the code, and that trip.getCoupon_code() equals "RIDE20". The fare assertions that follow should still hold, but that needs a look if the promo changes the estimate.